The example builds its filter once, but then calls `builder.toArray()[0]` three separate times: once to print it, and once for each `querySingleCol` call. That is repetitive and makes the "top 2" statement wrap awkwardly. Anyone reading the sample should be able to see plainly that one and the same filter is printed and then reused for both queries.

Right now the example creates a filter builder, adds the status and qty conditions plus an or clause, and then calls `builder.toArray()[0]` three times. The first call feeds the printout. The second feeds the plain `querySingleCol` for numbers. The third feeds the "top 2" query with "number DESC" and a limit of 2. Every call repeats the array conversion and indexing. I haven't checked whether `toArray` builds a new array or a new filter on each call, so the three uses may not even be the same object. For a sample that is meant to teach, one named value is clearer.

I'll pull the first element into a local `QFilter filter` right after the builder calls, add the `kd.bos.orm.query.QFilter` import, and pass `filter` to the print and to both queries. With the shorter argument, the "top 2" call fits on one line. The builder calls and the later `OP.getName` printouts stay as they are. Behavior should be the same as long as `toArray` has no side effects, which is probably the case, though I haven't confirmed it. This is only an example, so checking it means running the example and seeing that both queries receive the printed filter and return the same results as before.